Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In MainFilterAdapter's getView, when there is no recycled view, the adapter inflates filter_shop_main_listitem. It then fills the holder by casting each lookup: categoryName to TextView, chkRadioButton to AppCompatRadioButton, childParentLayout to RelativeLayout and imgSelected to ImageView. findViewById is probably generic over View on the compile SDK this project uses, so the compiler infers the type from the field being assigned and the casts do nothing. I'll drop them here. I'll do the same in SubFilterAdapter, TakeATourActivity, CartListActivity, HomeScreenActivty, ProductDetailActivity and the other places that follow this pattern.

The runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I'm not introducing view binding or Butter Knife, because that would be a much larger change than removing noise. There's no logic to test, so a clean build plus a smoke run of the filter screen and the other touched screens is enough to confirm nothing regressed.